When the top system-bar padding helper is called more than once on the same view (for example after re-setup or a configuration change), the status bar height gets stacked on top of an already padded value. The top padding should always be the view's real original padding plus the inset.

Right now applyTopSystemBarPadding reads paddingTop at call time and treats it as the original. On the first call that is correct. Once the insets listener has run, though, paddingTop already contains the status bar or cutout inset. So a second call on the same view captures the inflated value as its base and adds the inset again, and the padding keeps growing each time. I want the true original recorded once per view and reused on every later call.

A file-level WeakHashMap keyed by View, with getOrPut, does this. It only stores the first value it sees, and weak keys keep it from holding detached views alive. A view tag would also work, but that needs an ids resource, and the map keeps the fix inside this file. The catch is that a deliberate padding change made after the first call will be ignored, which seems acceptable. The bottom padding helper probably has the same problem and still needs a look. A test should call the function twice, dispatch the same insets, and check that paddingTop equals the original plus the inset, not plus twice the inset.